After a successful sign-up, the form empties and the confirm-email dialog appears, but focus is not put back on the e-mail field. The e-mail field should take focus after a sign-up, so the user can start again at the top of the form.

Today the success path calls viewModel.showConfirmEmail(), which only resets the name, e-mail and password and shows the dialog. Nothing can move focus, because the view model has no way to reach a Compose FocusRequester. The sign-up step should run through SubmitSignUpLambda, which asks the validator for the EMAIL target. So in SignUpRoute, around SignUpScreen, I wrap the screen in startFocusTargets and endFocusTargets using viewModel.validator. That opens a provider of one FocusRequester per target and launches an effect that reads the validator's focusRequests channel. The e-mail text field wraps its modifier with focusTarget(EMAIL), and its default mask bit changes because the modifier is now passed in.

I pick a conflated channel on the validator over a flag in the UI state. A flag would need its own reset. The channel keeps the newest pending request until the screen takes it, and validators with no channel (sign-in, account forms) return null, so the effect exits there. Outside the provider, focusTarget returns the modifier unchanged. The end call must pair with the start, or the composer's provider groups break. The test should check that after "Signup" the form is empty, the dialog shows, and the e-mail field is focused where it was not before.